The stage loader reads badly because of misleading names, both in code and in comments. The HUD array of weapon picture numbers is called imageIndex. The flag that tells play to show the place name after a map load is called viewState. Several comments say "segmentCount" or "sceneKind" where they mean a loading step or a stage. These names send readers the wrong way when they try to follow loading, weapon images and boss images. The names and comments should say what the values really are, and behaviour must not change.

In the image loader, weapon and boss body images come from paths built as "/wq/" plus an entry from engine.hud.imageIndex, indexed by weaponType or by appCodes[1][bossIndex] - 1. The per-stage reset sets engine.hud.viewState to 1. The GameScreen field doc says the array holds the weapon picture number per weapon (item id - 153). The doc on viewState says it is 1 from a stage's map load until play starts, when play shows the place's name. So the field names say nothing that the field docs say. Some comments in this file also use "segmentCount" for a loading step and "sceneKind" for a stage, probably from a careless global rename. That leaves sentences like "one asset segmentCount" and "the current sceneKind" that make no sense, and "sceneKind" is also a real field on the stage loader, which makes it worse.

I am renaming the fields in GameScreen, imageIndex to weaponPictures and viewState to placeNamePending, and updating every use of them. I keep them as plain fields and add no accessors, so behaviour and the int and int[] types stay the same. In this file that covers the weapon image load, the boss body load when level + 1 matches appCodes[0][bossIndex], and the reset to 1 in the map read. The ScriptController weapon-swap reload also indexes the array and needs the new name. The badge drawing in GameEngine reads the same array for types 153 to 200 and needs the new name too. Its comment still says hud.imageIndex, and that needs a look. While I am in GameScreen, other misleading fields are worth renaming at the same time, such as cachedUi to currentUi, hintText to achievementSuffix, and anchorX and anchorY to focusedX and focusedY. Their call sites elsewhere need a look as well.

I fix the comment words only where they are clearly wrong. "final segmentCount" becomes "final step", "one asset segmentCount" becomes "one asset step", and the two wrong "sceneKind" mentions, in the reset doc and in the stage 55–65 note, become "stage". I leave every real reference to the loader's sceneKind alone. In GameEngine the hazardX doc really does mean the loader's sceneKind values 2 and 5, so it should name that field directly and not speak of "states".

No logic changes. The index arithmetic stays as it is, including the -1 on the boss code and the level + 1 == 72 check for the alt image. The check that matters is that the project still compiles with no stale references to the old names, because Java gives an error for each one it misses. A smoke test should confirm that weapon and boss images still load from /wq/ with the same numbers, and that the place name still shows once after a stage loads.